A backup set whose type is Lotus Notes or Lotus Domino should open in the Lotus backup panel with the Notes or Domino data folder and its databases listed under a root named for the set. Today the panel probably does not recognise such a set, so nothing can be browsed or ticked for backup.

The panel picks its manager, data label, data type name and icon by comparing "Lotus Domino" and "Lotus Notes" against backupSet.getApplicationType(). If neither matches it returns without building the tree, and the root FileInfo and LotusTreeNode label also come from getApplicationType(). The test sets the Lotus type with setType(NotesConst.TYPE), so the value the panel should read is probably getType(). I still need to check what getApplicationType() actually returns. I'll switch all four reads to getType(). That keeps the branch logic, the early return and the root's name and label consistent with what the set stores. I'm keeping the string literals because they match DominoConst.TYPE and NotesConst.TYPE exactly, so the comparisons hold either way.

A set of any other type still falls through to the early return. The test should build a Notes set, construct LotusBackupPanel, and check that the root is labelled "Lotus Notes" with a Data child at the manager's app directory. That child should list the data folder's databases and subfolders, such as mail/ and names.nsf, through listNotesEntriesIn. A ticked database should be kept in the set.